The websocket connect action has its server address written directly into the request as a literal. Other network code hardcodes its own hosts in the same way. Endpoint addresses should come from one shared place, so that changing a server means editing a single definition rather than hunting for literals in several files.

Right now WsConnectAction builds its OkHttp request against a fixed websocket URL string. It then adds an Authorization header made from "bearer " and Session.token, which is read once when the request is built. The RequestInterceptor that sits alongside it compares the request host against its own literal, and the storage code refers to its bucket in yet another place. Nothing ties these values together, so they can drift apart. I am moving them into shared constants in share.auth.AppConstants. Here the only edit is swapping the literal for AppConstants.WS_URL and adding the import.

The value of WS_URL has to stay identical to today's string, otherwise the connection quietly points somewhere else. The token header and the read-once behaviour stay as they are. A test should check that the built request's URL equals AppConstants.WS_URL and that the Authorization header still carries the current token.